The vertex-based Runge-Kutta integrator for tracing field lines on a surface has no test of its accuracy on a curved path. Existing tests only check straight lines and end values. Add a test that shows the fourth-order scheme follows a known circular flow closely. Then a regression that drops accuracy to a lower order, or bends steps wrongly across elements, would be caught.

Today the tests of the geodesic/RK solver in this class check that a traced line stays on a line and ends at a given coordinate. That pins down straight-line behaviour, where even a first-order scheme is exact. It says nothing about whether PnVertexRK really integrates at fourth order. I want a flow whose exact solution is known and curved. A rigid rotation about (.5, .5) with vector (.5 - y, x - .5, 0) is linear, so piecewise-linear interpolation on the grid from PwTestMeshes.grid(4) reproduces it exactly. Any error then comes from the integrator, not from discretising the field.

I start at (.8, .5), radius .3, using PnStraightestGeodesicTest.elementAt and at to find the element and barycentric start. I solve with step .25 for 8 steps. At unit angular speed that sweeps two radians, so the endpoint should be (.5 + .3cos2, .5 + .3sin2). A tolerance of 1e-4 is tight enough that Euler or second-order drift at this step size would probably fail it, while RK4 passes. Edge cases: the circle stays inside the unit grid, and it crosses several elements, so element transitions are exercised too.